The screens that compress a photo before sending it for recognition each use their own rename callback type. These come from different packages and have different method names. They should all use the compression library's own rename listener, so the photo-identify flow stays consistent and builds against one API.

In this activity, the compression call's last argument is an anonymous FileRenameCallback imported from a package named rename. It overrides onRename(String filePath), checks whether file exists, and builds a new file name, partly depending on whether the picture came from the camera. Other screens use similarly named callbacks from unrelated packages such as app.file, compress and app.compress, with methods named getNewName or rename. The compression step probably expects the Luban listener itself, so these local interfaces are redundant or no longer line up with what the library expects.

I'll import top.zibin.luban.OnRenameListener, implement it anonymously, and rename the override from onRename to rename. The body, and the name it returns, stay the same. The sibling activities need the same swap, and any of the old callback interfaces left unused should be checked and probably deleted. A test should confirm the compressed output still gets the name this body computes.